The login response type still parses and exposes a union user id that nothing in the SDK or its tests relies on any more. I want it gone so the class carries only the login fields that are actually used, as part of a wider sweep removing dead members across the codebase.

Right now LoginResponse.fromJson reads authorize_code, union_user_id, union_user_account and login_token out of the JSONObject with optString, and each one has a getter. The union_user_id field and getUnionUserId are leftovers. The only caller I know of is DialogsTest, which copies the id into a UnionUserInfo with setUnion_user_id before calling setUserInfo. The real user identity comes from the account and the access token, so that line can go along with the field, its optString read and the getter. The other three fields and their getters stay as they are.

I am removing rather than deprecating because this fits the same cleanup that drops unused getters in PayInfo, RoleInfo and PayInfoV2. Before deleting, I still need to search the project for any other reader of getUnionUserId. Dropping the parse is harmless, since optString never throws on a missing key. The remaining test should still pin down that a dialog-driven login fills in UserManager with the account and access token, without relying on the id.